When another page of trade records loads, the range passed to the view for a partial refresh is wrong. It is computed from the transaction count and ignores the added header rows and the trailing load-more footer, so appended rows can display incorrectly. The range should exactly cover the newly inserted rows.

On a successful page load, the presenter drops the trailing LOADING row if there is one. It then appends rows for each payment transaction, which may include header rows besides the trade rows, and adds loadMoreRecord at the end. It then calls presenterView.setPageInfo(records.size() - paymentTransactions.length, paymentTransactions.length). That start index counts from the end of the list, so it lands wrongly once headers or the footer are in the list. The count also leaves out any header rows, so the view probably refreshes a shifted or too-short range.

My fix is to record records.size() right after the LOADING row is removed and before the loop, and use that as the start. The count becomes records.size() - 1 - start, which covers every header and trade row and leaves out the new footer. I prefer this to adjusting the arithmetic with a header tally, because snapshotting the size before inserting anything stays correct however many extra rows the loop adds. The removal of the LOADING row only happens when the last item has that type, and either way start reflects the list as it is before the insert. A test should load a page whose rows include headers and check that setPageInfo gets the right start and count. It should also cover a page with no headers, and the cases where the LOADING row is and is not present.